In the travel day list, the code that folds and expands a day's POI section uses a helper and a flag whose names say the opposite of what they do. A value meaning "fold" actually makes the section visible, and a comment has to warn readers about this. The naming should match the behaviour, so that someone editing the fold toggle is not misled into reversing it. What users see must not change.

When the fold label is clicked, the handler reads the label text to work out the current state. If the text equals the "unfold" string, it switches the label to the "fold" string and the fold icon and sets the local `isFold` to true. Otherwise it restores the unfold string and icon and sets `isFold` to false. It then calls `foldPOI(layout, isFold)`, which makes the layout VISIBLE for true and GONE for false. So "fold true" shows the section. The Javadoc and the inline comment both exist only to explain this inversion.

I could flip the meaning of the boolean instead, so that fold=true hides the section. But then I would have to negate the value at the call site and in the helper, which risks a behaviour change for no gain. Renaming keeps every branch as it is. The local becomes `unfold`, the helper becomes `unfoldPOI(View, boolean unfold)`, and the visibility ternary stays the same. The Javadoc drops "Despite the name", and the inline comment drops its pointer to the old helper. The label text is still the only record of fold state, and I am leaving that as it is.

The helper is private, so all its callers are in this adapter. I still need to check that nothing else refers to `foldPOI`. A test should pin down that the first click on an "unfold" label shows the POI layout and switches to the fold text and icon, and that a second click hides it again. That is the same behaviour as now.